When a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, its empty and retry states stop working. The loading/empty/retry manager still points at the old, destroyed layout. Each new view should get working empty and retry states.

Today setEmptyAndRetry builds mLoadingAndRetryManager only when the field is null, wrapping whatever view is passed in. onDestroyView unbinds the unbinder but leaves the manager as it is. If the fragment instance survives and onCreateView runs again, later calls skip the generate step. They keep using a manager tied to the old layout, along with its old hint, layout, image and listener. So showing empty or retry probably changes views that are no longer on screen.

The lifecycle-correct fix is to clear mLoadingAndRetryManager in onDestroyView, right after unbinding. I prefer this to rebuilding on every call, which would drop the documented rule of "first call builds it". The rule now applies per view, and I'll update the comment to say so. Anything else that reads the field after onDestroyView and before the next setEmptyAndRetry still needs a look for null handling. A test should destroy and recreate a fragment's view, then check that the empty state appears in the new layout.